When I open my provider profile preview and then come back to it (for example, returning from the back stack), the reviews list shows nothing. The list shows fine the first time. The preview should show its reviews again every time its view is rebuilt.

NewProviderProfileFragment holds mReviewsAdapter and mReviewPage as fields, so they outlive the view. When the view is rebuilt, the fragment fetches reviews again with the old mReviewPage, which may already be past the first page. In the response handler, mReviewsAdapter is not null, so the new entries go through updateReviewsEntries into the old adapter. That adapter is still bound to the destroyed RecyclerView, and the new profile_reviews_list never gets an adapter. The fix is to reset mReviewPage to 1 and mReviewsAdapter to null just before fetchProviderReviews in view setup. Then the first response for each view builds and attaches a fresh adapter. Re-attaching the old adapter to the new list is the other option, but the page counter would still be off, so a clean restart is simpler. The comment about the first response creating the adapter should now say "of each view".

The test opens the preview from the drawer and waits for reviews. It then detaches and re-attaches the fragment with commitNow, which tears down and rebuilds the view while keeping the instance. It checks that the new list's adapter fills to 11 items, which is probably the first page of the test data rather than an appended count.